The check for whether the app has gone to the background does not work on current Android versions. It looks at the top running task. Since Android 5 the system returns only the app's own tasks, so the top activity always belongs to the app, and the app is always reported as foreground. The stored background state is therefore never set to true, and any behaviour that depends on it never triggers. The check needs to report background correctly on modern devices and store the result as it does now.

Right now `isBackground()` gets the `ActivityManager` and calls `getRunningTasks(1)`. If the list is not empty, it compares the package of the top activity with our own package. A different package means background, and it saves true through `SharedPreferencesUtil.saveAppBackgroundState`. Otherwise it saves false. If the list is empty, it saves nothing and returns false. The root cause is the platform restriction: from Android 5 on, `getRunningTasks` returns only the caller's own tasks. The top activity therefore always has our package name, and the background branch cannot be reached.

The working signal is the importance of our own process, which the system still reports to us. I am putting that check behind a helper on `DeviceInfo` as `isBackground(Context)`, so other callers can reuse it and it can be tested without this activity. `DeviceInfo` probably needs a new method; I still have to check what it already contains. I won't keep `getRunningTasks` as a fallback for older devices. The importance check works there too, and two code paths would only hide differences between them. Once this is done, the imports `ActivityManager`, `ComponentName` and `List` are no longer used in this file and can go.

One change in behaviour comes with this: the old empty-list case skipped the save, but now every call writes either true or false. Callers that read the stored flag will see it refreshed on every check. That is probably better, but it is worth confirming. A test should cover three cases. With the process importance at foreground, the method returns false and stores false. With it below foreground, the method returns true and stores true. The helper should also behave sensibly if our process does not appear in the list the system returns.